The example run does not report the share panel reliably. When the panel is a dialog fragment, the name it prints can come from a different dialog than the one whose views it searches, or it prints only the generic "a dialog fragment". Toasts that use a custom layout print nothing useful, because only plain toast text is read. The "Started:" line also does not clearly show the intent's data URI. The output should name the dialog or fragment that is actually shown, print the wording a custom toast displays, and print the started intent's data in full.

Right now two separate helpers look at the panel. `shownRoot` first checks the activity's support fragments for a `DialogFragment` with a live dialog and returns that dialog's decor view, and only otherwise falls back to `ShadowDialog.getLatestDialog()` when it is showing. `shownName` ignores the fragments and looks only at the latest dialog, falling back to "a dialog fragment". So the name and the searched view tree can describe different things. If a password-style `DialogFragment` is up, the name is the inner dialog's class, or the placeholder if that dialog is not flagged as showing. Neither tells me which fragment I am looking at.

I want one lookup that returns the shown thing itself, either the `DialogFragment` or the `Dialog`, and I want both the root view and the printed name to come from that single object. Then the root is the decor view of the dialog, or of the fragment's dialog, and the name is the class's simple name, so a fragment is reported by its own class. I am keeping the fragment-first order and the `isShowing` check on the fallback dialog, and "none" still prints when nothing is shown. The fragment path returns only when `getDialog()` is non-null, so calling `getDialog().getWindow()` afterward is covered by that check. The other option is to keep two helpers and fix `shownName` to walk the fragments too. That would duplicate the search, and the two could drift apart again, so I am not doing that.

For toasts, `ShadowToast.getTextOfLatestToast()` only holds text that was set as plain text. A toast built with a custom view probably leaves it null or empty. So I take `ShadowToast.getLatestToast()`, look for a view with id `R.id.wording` in its view, and print that `TextView`'s text. When there is no view, or the found view is not a `TextView`, I fall back to the plain text so ordinary toasts keep printing as before.

On the "Started:" line, `Intent.toString()` probably shortens or hides parts of the data URI. So I print `intent.getData()` explicitly alongside the intent and its extras. No other files need changes. To test this, I would check that a shown `DialogFragment` prints its own class name and that its views are the ones searched for share items. I would also check that a plain dialog still prints its class name, that a custom-layout toast prints its wording text while a plain toast prints its text, and that a started VIEW intent prints its full data URI.